The JsWebViewServiceImpl factory in the webviewjs remote layer still depends on the unclear types q65 and t22 from app.core for its providers and its factory contract. The other injection factories are moving to the standard javax.inject.Provider and dagger.internal.Factory. This one should do the same, so that the whole graph rests on one consistent contract and stays readable and easy to maintain.

Right now JsWebViewServiceImpl_Factory implements t22 and holds two q65 fields, apiProvider and networkServiceErrorHandlerProvider. Its get() calls each provider's get(), casts the handler to ErrorMapper, and passes both on to build the service. The names don't say what they are. The neighbouring factories are going through the same switch at the same time: the home ApiServiceImpl_Factory, the ekyc and promotion services, JsWebViewRepoImpl_Factory in the same feature, and the mini-app module factory. If this one stays on q65 and t22, the webviewjs graph ends up mixing two contracts.

The fix is to replace the imports with javax.inject.Provider and dagger.internal.Factory. I'll change the field types, the constructor and the static create() to Provider, and have the class implement Factory. I'm keeping the raw, ungeneric form and the casts in get() as they are. Adding generics would widen the change and isn't needed for the swap. The behaviour has to stay identical: a fresh instance on each get(), and the providers read in the same order. I still need to check that whatever calls create() already hands over javax.inject.Provider instances. I also need to check whether any other references to q65 or t22 remain. A test should create the factory with two stub Providers and check that get() builds a new service each time, using both values.